Two catalog problems. When the package list spans several pages, only the first page's packages end up stored. The app asks for page 1 again and never requests the remaining pages. Separately, searching items by a name containing spaces, ampersands or other special characters breaks the search filter. Both should work so the catalog and search results are complete.

In `getAllPackages`, when `totalPages` is greater than the returned `pageNo`, the code calls `getPackagesPaginated(currentPage)` once. So with pageNo 1 and totalPages 3 it asks for page 1 again and never requests pages 2 or 3. The fix is to loop from `currentPage + 1` through `totalPages`, awaiting each call in order so the method still returns only after the extra pages are fetched. When `totalPages` equals `pageNo`, the guard already skips the loop, and the range would be empty anyway. I assume `getPackagesPaginated` takes a page number and stores what it gets, but that still needs a look. I'll rewrite the comment to describe the calls for 2 and 3.

`getItemsByName` puts the raw name into the filter string, so reserved characters change the meaning of the query. I'll encode the name with `URLEncoder` in UTF-8. It turns spaces into `+`, and whether the backend accepts that, and whether Retrofit encodes the string again, probably needs checking. `getItemByIMEI` joins numeric ids, so it stays as is. Tests should check that pageNo 1 with totalPages 3 requests exactly pages 2 and 3, and that a name with a space or `&` arrives encoded.